PDP analytics calls still pass AnalyticsEvents.EventLocation2.PDP. The generated analytics definitions are moving to a single EventLocation type, so these call sites need to report the product detail page location through that type. This keeps the tracking code compiling and keeps PDP events consistent.

In InsuranceStatusLoader, both paths call presenter.analytics.trackPdpOpen with AnalyticsEvents.EventLocation2.PDP. One path runs when an insurance is selected and passes the company name. The other passes the "other plan" header string. The same EventLocation2.PDP reference turns up across many tracking actions and event handlers, for example the item-quantity-updated and product-view trackers and the registry and settings actions. The location is being consolidated into AnalyticsEvents.EventLocation, so every reference has to move with it.

I'll switch each reference to AnalyticsEvents.EventLocation.PDP, including the declared types of the local variables in the Java actions. I'm not going to add an alias or keep EventLocation2 around, because a clean rename leaves one location type. I still need to check that trackPdpOpen's parameter type now takes EventLocation, and search for any remaining EventLocation2 uses beyond the ones I know about. A test should confirm that trackPdpOpen receives the PDP location on both the selected-insurance path and the other-plan path.